The search tab screen no longer compiles. The shared fragment base, the bottom-menu and navigation route types, the view-model lookup, the inline notice registry, the notice container result parsing and the geo-restriction hand-off into the search view model have all moved to new names and signatures. The search fragment still calls the old ones. I want the fragment brought in line with the current APIs while its behaviour stays the same: the same tab routing, geo handling, banned-user reload, reload-on-start conditions and filter navigation. Until then the search tab cannot be built or shipped.

Right now SearchFragment builds its Route by delegating to BottomMenuFragment.Route.create() and uses NavigationUri.SearchTab as a plain object. It overrides a `screen` property for the active-screen tracking. It gets its two view models through getViewModelForScope with a withPermissionsResolver flag, and feeds geo resolution states into searchViewModel::onNewGeoSettingsRestrictions. It touches inlineNoticeRegistry as a property with markRefreshed and needsRefresh, passes hostActivity() into geoRestrictionsViewModel.onCreate, reads the notice result with NoticeContainerActivity.getResult, and navigates to filters through `router`. None of those match what the surrounding code now offers, so this file is the one that has to move.

The fix is a one-to-one mapping onto the current API, not a rework. The bottom-menu route now takes the selected item, so I pass BottomMenuItem.SEARCH, which needs its import. SearchTab is now constructed with a Boolean, and I pass false. What that flag means is unclear from this file; false is probably the default, plain tab case, but I should check its declaration before settling on it. The active screen becomes an overridden getActiveScreen() that returns Screen.SEARCH. The view models come from extractViewModel. The geo collector forwards to setGeoResolution. The registry is reached through getInlineNoticeRegistry(), with hideStub() where the fragment used to mark it refreshed and consumeStubStatus() where it used to ask whether a refresh was needed. requireActivity() replaces hostActivity(), parseActivityResult replaces getResult, and navigationRouter replaces router.

The one place where meaning could drift is the view-model lookup. The old call for SearchViewModel asked for a permissions resolver and the geo one did not. extractViewModel takes only the class, so I need to confirm how the permissions resolver reaches SearchViewModel now, either through its factory or some other way. I should not assume it still gets one. The lazy ordering described in the comment above those fields does not change, because both are still `by lazy`.

In onStart the three checks are still joined with the non-short-circuit `or`. That now matters more than before, since consumeStubStatus() sounds like it clears state when read. Because all three operands are always evaluated, the stub status is still consumed on every start, and the pending-search and geo-check results still get read too. Using `||` here would quietly change when the stub is cleared, so I keep `or`. reloadResults still hides the stub and resets the search in the same step, which matches the comment above it.

Everything else stays as it is. That includes request code 10047 reloading only for NoticeId.USER_BANNED with RESULT_OK, the VIP launcher's true/false/null handling, the geo block click going to startResolving, the promo click, and the event source passed to onCreate. The BottomMenuItem import is the only other edit the file needs, and nothing outside this fragment changes.

A test should pin the routing first: the Route delegates to the bottom menu with the SEARCH item, and its uri equals SearchTab(false). After that it should cover onStart reloading when any one of the three conditions is true, with the stub status consumed even when a later condition is also true. The notice result should reload only for a banned user with RESULT_OK, and the filters click should navigate to SearchFilterFragment.Route through the navigation router.